StockItem2 is about to get one shared, descriptive set of field names that every new-stock screen must use. The purchase-history screen still writes and reads the fields under its own names, so it will stop compiling. It needs to fill and read the item under the shared names. Each column of the response must land in the same slot the other screens use for that position. What the history list shows must not change: the same name, code, quantity, price and status text, with the same status colour. This keeps one data type readable and consistent across screens.

Right now the method that builds the history list goes through `response.getRow()` rows and fills one StockItem2 per row from twenty-one parallel arrays. Each field is guarded the same way: if the array is null or not longer than `i`, the field gets "". The field names it uses are local to this screen: rationText, stockName, stockCode, purchaseCount, purchaseStatusCode, ticket, optAmount and so on. The adapter then reads five of those fields into the name, code, amount, count and status views. It colours the status blue for "-1", black for "0" and red for anything else, including "".

StockItem2 is moving to a single set of names that the other screens are adopting too. The zhong-qian query screen fills its items in a fixed positional order: date, displayText, stockCode, stockName, purchaseQuantity, statusCode, price, lotNumberCount, market, lotteryDate, winDate, remark, maxQuantity, minQuantity, winDetail, issuePrice, and so on. The purchase detail screen now reads stockName, stockCode, date, issuePrice, purchaseQuantity and statusCode. To stay consistent, this screen's arrays go into the same slots by position. dates stays in date, rationTexts goes to displayText, statusTexts to stockCode, and stockCodes to stockName. purchaseCounts goes to purchaseQuantity, purchaseStatusCodes to statusCode, tickets to price, and the rest follow down to paybackType in extraField.

I am choosing to keep the positional slot order rather than picking whatever new name reads best for each array here. Matching by meaning would have this screen put values into different slots than its siblings. The shared type would then mean different things per producer. The cost is that some names do not fit the data here. statusTexts lands in stockCode and stockCodes in stockName, which looks reversed. I will not reshuffle values as part of a rename, because that would change what the screen shows. Whether that pairing is right for this screen is unclear to me. It deserves its own look, especially if these items can be passed to the detail screen, which builds a URL from stockCode.

The adapter has to follow the slots exactly, so that every view gets the same value as before. The name view reads stockCode, which now holds statusTexts. The code view reads stockName, which holds stockCodes. The amount view reads purchaseQuantity plus "股". The count view reads price, which holds tickets. The status view reads displayText. The colour checks switch to statusCode, with the same "-1", "0" and fallback branches. The null-and-length guards do not change, so missing or short arrays still give "" and a red status.

Beyond this file, every other reader and writer of StockItem2 has to move to the new names in the same pass, or the build breaks. The query and detail screens are already in progress. The detail screen also moves to the descriptive EQParam accessors getValueType and getValue. The remaining users of StockItem2 across the project still need a look, to make sure none of them keeps an old name or reads a slot under an assumption that no longer holds.

A test should feed a response with distinct marker strings in each of the twenty-one arrays. It should check that each marker ends up in the field its position maps to. It should also cover null arrays and arrays shorter than the row count, which must yield "". On the adapter side, it should confirm that the five views show the same strings as before for the same input. Status colour should be blue for "-1", black for "0", and red for "" and for any other code.